The capture activities and several other screens do not agree on one helper for their enum-derived integers. This video capture activity still depends on the old `enums.EnumHelper`, while other screens call methods on `barcode.ssi.EnumSupport`, and their method names are now changing. Every activity that requests permissions or starts an activity for result should get its codes, and here its UI-state mapping too, from the same helper under the same names. That way request codes and their result handlers stay in step across the app.

Right now this activity imports `enums.EnumHelper`. It passes `EnumHelper.toErrorCode(3)` as the request code when it asks for CAMERA and RECORD_AUDIO. It checks the same expression in `onRequestPermissionsResult`, and it maps the incoming state with `EnumHelper.toState(state)` before switching on the result in `setUiState`. Other screens already call `EnumSupport` in `barcode.ssi`, among them the scanner, audio recorder, UI manager and submission screens. Those calls are moving from `toErrorCode` to `toOffsetValue`, and this file is one of two still on the older helper. I want every caller on a single helper so that request codes come from one mapping.

The fix is to switch the import to `barcode.ssi.EnumSupport`. Both request-code sites then use `toOffsetValue(3)`, and the state mapping uses `toIndex`. The Javadoc on `setUiState` names the mapping function, so it has to be updated as well. The request call and the check in `onRequestPermissionsResult` must use the identical expression. If they drift apart, granting permission would quietly stop opening the camera. I am assuming `toOffsetValue` keeps the values `toErrorCode` produced and `toIndex` keeps `toState`'s, but I still need to confirm that against the helper's source. This matters most for the switch, whose cases, starting with 0 for preview, depend on the exact mapped values.

A test should check that the request code sent to `requestPermissions` equals the one `onRequestPermissionsResult` accepts. It should also check that granting both permissions goes on to open the camera. For `setUiState`, it should check that each input state still reaches the same case as before, in particular that the preview state resets the orientation to unspecified.